The forgot-email/password dialog's binding class has fallen out of step with the dialog configuration type it binds to. It still imports that type from its old package and reads the button label from a public field. The type now lives elsewhere and exposes its text through a getter returning a CharSequence, so the binding no longer compiles. The generated binding should also allow a missing data-binding component, as other bindings do. The dialog should build again and show the configured text in its bottom label.

Right now ForgotDialogBinding imports DialogConfig from app.dialogs and holds it in mViewModel. In executeBindings it copies viewModel.buttonText into a java.lang.String and uses that to set the text of labelBottom. DialogConfig is now in the dialog package and has no buttonText field that I can rely on. The text is reached through getMessage(), which returns a CharSequence. The parent ItemDetailBinding probably names its stored view model viewModel now, not mViewModel, so the setter and the local copy in executeBindings both have to use this.viewModel. Inside executeBindings the local also named viewModel hides the field, so the read has to say this.viewModel explicitly.

I'm making the local a CharSequence rather than calling toString(). That keeps any styled spans and avoids a conversion the text setter doesn't need. A null view model still leaves the text null, so labelBottom still gets null text as it does today. The dirty-flag logic stays as it is: setViewModel still sets 0x1L, and the read is still gated on 0x3L.

The public constructor's DataBindingComponent parameter becomes @Nullable, matching how generated bindings are normally built with a null component. mapBindings and the private constructor still need a check to confirm they accept null. A test should bind a DialogConfig and assert that labelBottom shows getMessage(). It should then pass null and assert the label's text is empty.